The spacing decoration for our RecyclerView lists still extends an unclear base class, h1_2, instead of the public RecyclerView.ItemDecoration. Its state parameter is an opaque a2_2, and the item count is read through state.b(). That makes it hard to read and ties it to names that do not match the RecyclerView API the rest of our view code now uses. The decoration should use the standard RecyclerView item-decoration API. Its behaviour must not change: the same bottom gap, and the same divider strip drawn under every row except the last.

DividerItemDecoration currently extends h1_2 and overrides onDrawOver and getItemOffsets with an a2_2 state parameter. It reads the adapter's item count through state.b(). In onDrawOver it skips any child whose adapter position is NO_POSITION or at least count minus one, so no strip appears below the last row. getItemOffsets sets a bottom offset of spacing when includeLast is true, or when the position is valid and below count minus one. The logic is fine. What is wrong is the vocabulary: every type and call depends on those unclear names. The new holders being written alongside this one use RecyclerView.ViewHolder, and the new decoration, HalfEndItemDecoration, already uses RecyclerView.ItemDecoration and RecyclerView.State.

The fix is to rebase the class onto RecyclerView.ItemDecoration and type both overrides' state parameter as RecyclerView.State. The item count then comes from state.getItemCount(), and the two now-unused imports go. One alternative is to call parent.getAdapter().getItemCount(), as HalfEndItemDecoration does. I am staying with the state's count, which probably maps to what b() returned. Keeping that source avoids changing behaviour during layout passes, where the adapter's count and the state's count can differ. Both conditions stay exactly the same, including the asymmetry where a view with no adapter position gets a gap only when includeLast is set.

Any callers that added this decoration through the old base type probably still need a look so they compile against RecyclerView.ItemDecoration. A test should pin the offsets down. With includeLast false, the last row and NO_POSITION views get a zero rect and other rows get bottom equal to spacing. With includeLast true, every row gets the gap, and onDrawOver still skips the final row.